The category screen decides when to load more games from the first visible row index and a fixed threshold, which is fragile. The "more" indicator also stays on screen after the user scrolls on. Once a page load starts, the indicator should disappear as soon as the user scrolls past that point.

Today the activity watches `firstVisibleItemIndex`. It loads a page when `index + 1 >= games.size`, more games exist, nothing is loading, and the index is over two rows past `scrollThreshold`. A second effect clears `gamesAfterRestart` at index 6 or less, so the top-of-list branch can clean and reload. Nothing ties the `moreIconVisible` state to the scroll offset. I am moving paging into `CategoryLayoutScrollCollector`, which reacts to the visible items. `categoryOffsetScroll` already feeds `firstVisibleItemScrollOffset` into `CategoryOffsetCollector`, so that class now has to exist.

The collector writes every offset into the shared `currentOffset`. The layout collector snapshots that value into `downVisiblePosition` when it starts a load. It hides the icon only when the offset is strictly greater than that value. It also checks that the icon is still visible, so it does not write state again on every frame. The offset is measured inside the first visible item, so it probably stays meaningful only while that item stays the same. That needs a look. A test should pin three things: `currentOffset` follows each emission, an equal offset leaves the icon shown, and an already hidden icon is not written again.